The compression manager lets callers change the deflate compression level and strategy, but nothing needs these tuning options. They only widen the API and the set of configurations to support. Compression should use one fixed setting, and compress/decompress round-tripping must keep working.

Today the manager has setCompressionLevel and setCompressionStrategy, which take java.util.zip.Deflater constants. The round-trip test checks the default path: compressed output is shorter than the input and decompresses back to the original data. It then switches to BEST_COMPRESSION with the FILTERED strategy and round-trips again. I plan to drop both setters so the implementation always uses its built-in deflater configuration. Probably the interface and any wiring or config that calls these setters also need to change, and I still need to search the project for callers before removing them. Keeping the setters but hiding them would still leave a configuration surface nobody uses.

In the test, the second half exercises setters that will no longer exist, so it goes away. The Deflater import is then unused and goes too. What stays pinned down is the default behaviour: the output gets smaller and decompression returns the exact original bytes. The other tests in the class stay as they are.